The app initializer reaches the application context and its background scheduler through calls with unclear names, such as `fm.jiecao.jcvideoplayer.f.a_2.b().a()` and `io.reactivex.a0.a_2.b()`. These tie startup code to a video-player package it has nothing to do with. No reader can tell what they return.

I want the startup permission check and the init error toast to get the context from the app's own context holder. I want the init work to run on the ordinary RxJava IO scheduler. Behaviour should stay the same, but the code should be readable and easy to maintain.

`getMissingPermissions` checks `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`, but the context comes from `fm.jiecao.jcvideoplayer.f.a_2.b().a()`. The error consumer in the init chain fetches its context from the same place before calling `CommonDialogs.showToast`. The observable that calls `initCaches()` subscribes on `io.reactivex.a0.a_2.b()` and observes on `AndroidSchedulers.mainThread()`.

I read `io.reactivex.a0.a_2.b()` as the IO scheduler, so I replace it with `Schedulers.io()`. I replace the video-player getter with `AppContextManager.getInstance().getContext()` from `com.belnelin.boomplay.tv.util`. I add the matching imports. Other classes in this cleanup move to the same accessor, for example `MusicImageLoader`, which also switches to `Schedulers.io()`. That keeps every caller on one context source rather than mixing two.

The error path calls `context.getString` right away, so a null context would throw inside the error handler. I probably need to confirm that `AppContextManager` is set up in the Application before `AppInitializer` runs. The rest of the error path stays as it is. It still logs under the "Performance" tag, still prints the stack trace, and still turns a null message into an empty string.

A test should pin down three things. First, `getMissingPermissions` returns `WRITE_EXTERNAL_STORAGE` exactly when that permission is not granted. Second, the init work runs off the main thread and results arrive on it. Third, a failure shows a toast whose text is the `init_app_error` string followed by " error=" and the message, with an empty string when the message is null.